The person detail screen leans on a large catch-all utility class for small view jobs: setting text or hiding empty fields, binding date text, checking a runtime permission and parsing a URI. Every call spells out that class's full package path, which clutters the code and ties the screen to a grab-bag that other parts of the app are also moving away from. The screen should take these helpers from a focused UI helper class. What the user sees must not change: the same fields hide, the same captions appear, and the contact badge behaves as before.

Today `PersonDetailFragment` reaches into `util.AppUtils` through its fully qualified name in about ten places. `setTextOrHide` fills the middle name, last name, group description, pioneer value and notes, and its boolean result feeds `groupVisible` and `notesVisible`. `bindDateText` fills the two date views. `hasPermission` gates the contact badge on READ_CONTACTS. `parseUri` turns the stored contact and thumbnail strings into URIs for `assignContactUri` and `setImageURI`. None of this logic belongs to the fragment. It is borrowed from a class that mixes UI, permissions, notifications and naming.

The need comes from that mix. The same kind of split is happening around this screen. `ThumbnailLoader` and `ViewPlace` move their `parseUri`, `getColorCompat` and `setTextOrHide` calls to a UI helper. `ButtonContact` moves its permission and URI calls to a system helper. The export code moves to common and display helpers. The fragment should follow so the old class can eventually shrink. I'll import the UI helper from `app.ui` and call it by its short name. The fully qualified style was only there because the old class was never imported.

One option the code suggests is leaving `util.AppUtils` in place with thin forwarders. That keeps every caller compiling but hides the real dependency and stalls the cleanup. The other is routing the permission check through the system helper `ButtonContact` now uses. For this screen I'd rather keep all four calls on one UI-side class, since the permission check here only decides a view's visibility. I need to confirm that the class I import really offers `setTextOrHide`, `bindDateText`, `hasPermission` and `parseUri` with the same parameter shapes and return types. This matters most for `setTextOrHide`, which has to keep returning whether the view ended up visible. The sibling files import helpers from several different packages, so I should check which one actually provides these methods before settling the import.

The edge cases are the ones the old helpers already handled. Null or empty strings must hide the view and return false, so the group caption and notes caption still collapse when nothing is shown. `pioneerValue` can be null from the switch and must hide cleanly. `contactUri` being null short-circuits before the permission check. A thumbnail string is parsed only after `StringUtils.isEmpty` rules out the empty case, and the contact URI is already checked against null before the permission check, so `parseUri` never sees null. I'll keep it that way. `bindDateText` has to keep taking the `DateValue`, the host activity and the resource id unchanged. While here, I notice `baptismView` is bound to the "Birth" key and `birthView` to "Bapt". That pairing looks off and deserves its own check rather than being mixed into a pure move.

Beyond this file, every remaining caller of these four methods on the old class needs the same treatment. Once none are left, the methods can come off `AppUtils`. The build will tell me if a signature differs or a method is missing from the new class.

A test should pin down visible behaviour on a bundle with empty middle name, last name, group description and notes. Those views should be gone, and the group and notes captions hidden unless another group field is shown. A filled bundle should show everything. The badge should stay hidden without READ_CONTACTS or without a contact id. With both present, it should get the parsed contact URI, and the fallback image when the thumbnail is empty.